When a RecyclerAdapter is built with an initial list of items, later calls to update its items swap the backing list but never tell the RecyclerView. The screen then shows stale rows, or the adapter count disagrees with what is displayed. Updates should appear on screen in this mode too.

Today the adapter has two modes. When the constructor receives a non-null recyclerItems, mDiffer is left null. Each update path then just assigns the new list to recyclerItems after updateRecycleViewPoolItemsScrapSize, and in one path runs updateCommitCallback. Nothing notifies the RecyclerView, so it keeps the old layout until something else triggers a rebind. That is why rows go stale and the item count can mismatch. In the differ mode, AsyncListDiffer dispatches the changes itself, so only the null-differ branch needs work.

Without a differ I have no old-versus-new comparison available, so notifyDataSetChanged right after the swap is the simplest correct signal. Computing fine-grained notifications by hand would duplicate what the differ mode exists for. Every update path with mDiffer null needs the call, including the one that runs updateCommitCallback. There the notify should come before the callback, so the callback sees a view already told about the change. The class Javadoc and the constructor comment both state that no notify happens, so they must be rewritten. A test should build the adapter with a list, call each update method, and check that an attached AdapterDataObserver gets onChanged and that getItemCount reflects the new list.